The server's success status, 292, is hard-coded as a bare number in every response callback across the app: the scan screen, merchant info, wallet, FAQ, messages, OSS token fetchers and others. It is opaque to readers and easy to mistype. If the value ever changes, someone has to hunt down each copy. The success check should refer to one shared, named definition, with no change in behaviour.

In the capture activity, findDataCallBack compares resultValue.getStatus() against the literal 292 twice. For the "sweepTheCodeOn" tag the result is then checked for code 101 and non-empty data. For the "findMerchantInfo" tag the status check is combined with code 101. The same literal repeats in many other callbacks and in both OSS upload helpers. I'll replace each occurrence with a named success constant in com.lordero.bus.utils.Constants and import it where needed. I'm keeping the code 101 comparison as it is for now, so this stays a narrow, mechanical rename. Wrapping the whole status-plus-code test in a helper on Result is tempting, but the callbacks differ in whether they also require non-empty data, so a helper would risk subtly changing conditions.

The constant must equal 292 and be an int compile-time constant so the == comparisons behave exactly as before. I'll make sure every file using it has the import. The OSS helpers probably need a look, since they use the name without a new import line. A test should pin down that Constants.SUCCESS is 292 and that a status-292, code-101 response still takes the success path in these callbacks.